The main activity's navigation drawer field is named `navigationView1`. The "1" suffix suggests a second navigation view that does not exist, so readers are misled. It should be renamed to a plain, descriptive name, and drawer selection and header setup must keep working exactly as before.

In MainActivity the drawer is bound through `@BindView(R.id.nav_view)` to `navigationView1`. That field sets the item-selected listener, supplies the header view that `name_header`, `phone_header` and `login_layout` are found in, and backs `setNavigationView(int)`, which checks a menu item and forwards it to `onNavigationItemSelected`. Only one navigation view is bound here, so the numeric suffix is noise. I am renaming it to `navigationView` at the declaration and at every use, with no change in behaviour.

The view-binding class refers to the field by name. It assigns it through `findRequiredViewAsType` with the message string `"field 'navigationView1'"` and nulls it in unbind. It has to follow the rename, message text included, or compilation breaks and the error message becomes stale. Other classes may reach `navigationView1` on MainActivity directly, so I still need to search for that. A check should confirm that the drawer still opens, the header fields still fill in, and `setNavigationView` still selects the right item.